Request-token encryption in HttpProxy hand-builds its own DESede cipher, separate from the decoding helper in HashUtils that is meant to be its exact inverse. The two can drift apart unnoticed, so one side may produce data the other cannot read. Encryption and decryption for these tokens should share one definition so they stay symmetric. Callers must see no change in output.

Today encryptStringEntity builds a DESede key through SecretKeyFactory and DESedeKeySpec. It runs "DESede/CBC/PKCS5Padding" with the key's first 8 bytes as the IV, then Base64-encodes with Base64.DEFAULT. HashUtils.decrypt_base64 does the reverse, but it builds its key with a plain SecretKeySpec and its own Cipher setup. Nothing ties the two together beyond a comment. I'll move the cipher setup in HashUtils into one private helper that takes the mode, and add an encrypt counterpart beside decrypt_base64. Then encryptStringEntity becomes a one-line call that passes the same IV. The javax.crypto and android.util.Base64 imports in HttpProxy can go.

The one behavioural gap is the key type. DESedeKeySpec reads only the first 24 bytes of a longer key, while SecretKeySpec takes every byte. For the 24-byte key the documentation requires, the result should be identical. I should still check what keys callers actually pass. Other callers of decrypt_base64 probably need a look too, though its signature does not change. A test should pin a fixed key and plaintext to the ciphertext the old path produced. It should also check that decrypt_base64 of the encrypted text returns the original, including non-ASCII UTF-8.